The test launcher's settle step only lets three seconds of main-looper time pass. Nothing draws the screen during that time, so anything that advances only when drawn stays frozen, such as the drawer and the images' fade-in. Screenshots and texts captured after settling should show the screen as a real display would after three seconds of frames, and no caller should have to draw an extra frame by hand first.

Right now `settle()` calls `idleFor` on the main looper for three seconds in one go, then starts any activities the app asked for and returns the top one. Animations that step forward only when a frame is drawn never move. That is why the screenshot code in another class draws every window once before calling `Launcher.settle()`: that first frame kicks off the images' fade-in. It is a workaround that each caller has to know about, and a single frame probably isn't enough for the drawer either.

I'll split the three seconds into thirty steps of 100 ms. After each step I draw the top activity's decor view, like a display at ten frames a second. When the stack is empty or the decor has no width yet, there is nothing to draw, so I skip that step. I create the backing bitmap once, sized to the decor, and reuse it across steps. The screenshot code can then drop its pre-draw and its own settle call. A test should check that a fading image and the drawer reach their final state after a single settle.